The quote adapters lean on bare literals for Android framework values: the clipboard service name, permission strings, visibility numbers and intent actions. They are hard to read and easy to mistype. The text quotes copy action should ask for the clipboard by its named framework constant.

In TextQuotesAdapter.copyQuote, the clipboard manager comes from context.getSystemService("clipboard"). It works because that string is the value behind Context.CLIPBOARD_SERVICE. Still, a raw string gives no compile-time check, and it is out of step with the cleanup going on in the sibling adapters. CategoryQuotesAdapter.copyQuote gets the same fix, and the permission listeners there move to Manifest.permission names. I'm swapping in Context.CLIPBOARD_SERVICE and nothing else. The ClipboardManager cast, the redundant cast of adapter to TextQuotesAdapter and the string building all stay as they are. The method already uses the context field, so probably no new import is needed, but I still need to check that Context is imported in this file.

Behaviour shouldn't change at all, since the constant and the literal resolve to the same service. A test only needs to pin down that copyQuote still puts the quote text, a blank line and the app link label onto the clipboard.